Choosing Registration does nothing at all: the owner cannot record a name, e-mail, phone, organization or registration checksum, and nothing is written to the data file. It should ask for each detail, show the value already held so a user can keep it, date the entry today, and save it at the head of the data file. Registering again must replace the earlier entry without losing any saved projects. A separate fault: the position-4 advice in the right-hand middle region shows the raw text "$fimprove" where the chosen approach should appear.

Registration(String DataFileName) has an empty body today, so the menu action that reaches it silently does nothing. The class already keeps owner fields (Owner, OwnerEmail, OwnerPhone, OwnerOrg, OwnerChecksum, OwnerDate) and a FileDetails string, and GetStringFromFile gives me the current contents of a file. That should be enough to fill in the method without adding new state. I still need to check that RestoreFile reads an R record as six lines in a fixed order, because whatever I write has to match that order.

For input I plan one JOptionPane.showInputDialog per field, each opened with the value currently held. If showInputDialog returns null, the user cancelled, and the old value stays. That lets someone correct one field without retyping the rest. The user never enters the date. I set OwnerDate from LocalDate.now().toString(), which means importing java.time.LocalDate.

Writing the file takes more care. Projects are already stored in the data file, and a plain append would pile up a new R record on every registration. I will read the whole file into FileDetails. If it starts with the header line "<Influence:2006-09" followed directly by "R", I cut everything up to and including the first "\n>\n", which is where that R record ends. Then I write back the header, "R", the owner, e-mail, phone, organization, date and checksum, a closing ">" line, and the remaining text. The new record is always at the head, and whatever came after the old one is kept. A smarter parser that finds R records anywhere in the file would be more general. But the record always goes at the head, so checking only the head is enough, as long as RestoreFile expects it there. I still have to check what GetStringFromFile returns when the file is missing, and whether a file that has the header but no R record ends up with two header lines. If writing fails with an IOException, I print a line naming the file, as the nearby code does. I do not want this to stop the UI.

While reading this class I found a wrong string in the position-4 branch of the x>MaxX/3, y<=2*MaxY/3 region. It contains the literal "$fimprove", where the branches next to it join in Approach. It looks like leftover template text. The fix is to build that message the same way positions 5 and 3 do, using "and "+Approach+".". The report entries for that branch stay as they are.

Edge cases: cancelling every dialog should still rewrite the record with the old values and today's date. Registering twice must leave exactly one R record. A checksum or name may be an empty string, and the record format has to allow that, since an empty line is still a line. I do not change how the checksum is used. It is stored and read back as typed.

Tests should drive Registration through the real menu and answer each input dialog. Then they should check that the data file starts with the header, "R", the six values in order with today's ISO date, and ">". A second registration should leave one R record, with a project saved beforehand still in place after it. Restoring should bring the owner fields back. Another test should set position 4 in that region and check that the position text ends with the current Approach, not "$fimprove".